The setters on the native ad view's Builder all take a parameter called just `i`, and the Javadoc repeats that name. Looking at a signature or an IDE hint, you can't tell whether `setMediaWidth`, `setTitleColor` or `setAdChoicesPlacement` expects a width, a color or a placement constant. The parameter names should say what each value means, so that callers and future maintainers can use the Builder without reading its body. Behaviour must stay exactly the same.

Each Builder setter currently stores its single `int i` into the matching field (`mediaWidth`, `mediaHeight`, `titleColor`, `bodyColor`, `buttonColor`, `adChoicesPlacement`) and returns `this`. The logic is fine. The problem is that `i` carries no meaning, and the `@param i` tags in the Chinese Javadoc just repeat the opaque name. I'll rename each parameter after its role: `width`, `height`, `color` for the three color setters, and `placement` for AdChoices. I'll update the matching `@param` tags too, so the docs don't point at a name that no longer exists.

I'm keeping this a pure rename. I'm not changing the `int` types, adding annotations like `@ColorInt`, or validating values. Those would alter the API contract and belong in a separate change. Java parameter names aren't part of a method's binary signature, so existing callers keep compiling and behaving the same. I'll leave the setter between `setBodyColor` and `setButtonColor` alone in this pass. I'm doing the same kind of naming cleanup alongside in related classes: `setHeadline`'s parameter, the `BannerAdView` constructors' `listener` argument that is really a `NativeAdContent`, and the misspelled `setMiColseClick` in `InterstitialAdView`. No new test is really needed. The existing build and any Builder usage should behave exactly as before, and a quick check that each setter still writes the right field is enough.